The rating dialog and its +1 callback talk to Google Play Services through single-letter names such as com.google.android.gms.common.c, a(...) and plus.b. These names are unclear and probably do not build against the documented Play Services library. The dialog should use the library's public listener, result and button names, with the same behaviour, so it compiles cleanly and is readable.

Today RateDialog implements com.google.android.gms.common.c and overrides a(com.google.android.gms.common.a). That override checks result.a() and does nothing with it. In its setup, the dialog calls plusOneButton.a(marketUrl + context.getPackageName(), new PlusOneCallback(this)). PlusOneCallback implements com.google.android.gms.plus.b with an empty a(Intent). None of this says what the types mean, and the names probably do not resolve against the real Play Services API. I am mapping each one to its public counterpart: GooglePlayServicesClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult) and hasResolution(), PlusOneButton.initialize(url, listener), and PlusOneButton.OnPlusOneClickListener with onPlusOneClick(Intent).

Behaviour should not move. The failure handler stays an empty hasResolution() branch, and the click handler still ignores its Intent. The +1 target is still marketUrl plus the package name, and the rate and later buttons keep their listeners. RateDialog and PlusOneCallback have to change together, because initialize expects the public listener interface. Other classes in the package may use the same short names, and they still need a look. A test should check that the dialog inflates and that the +1 button is set up with the market URL for the running package.